The order-acceptance command still reaches the editor's user interface through its old `view` member and waits on the old `CompletionWaiter` panel type. Elsewhere in the editor these have been replaced by the `session` member and the `AwaitableProgress` type. This command should move to the same API so it compiles and behaves as before: the closed-period check, the progress panel, the success warning and the error dialog.

Today `AcceptOrderAction` rejects an issue date that is strictly earlier than the end of the closed period; an equal date passes. It does this by calling `showMessage` on `owner.view`. Otherwise it creates a progress panel through `owner.view.createPanel` and keeps the result as a `CompletionWaiter`. That result goes to an `AcceptOrderTask`, and once the task is done the action rethrows any error the task stored. On success it shows a warning through `owner.view` and switches editing off. On failure it logs the exception and calls `owner.view.showError`. The owner's UI access now goes through `session`, and the panel type is `AwaitableProgress`, which `AcceptOrderTask`'s constructor and field now take. So the action has to follow.

I'm only swapping the receiver and the declared type. I'm not touching the logic around them. The `compareTo(...) < 0` boundary, the six `createPanel` arguments, the message keys, and the rule that `setEditable(false)` runs only after success all stay as they are. It seems better to move straight to `session` than to keep some kind of bridge on `view`, because other callers such as `printInvoice` already take `AwaitableProgress`. I should check that `session.createPanel` really returns `AwaitableProgress` with the same parameter meaning. A test should pin three things: a date before the closed period gives the message and no panel, an equal date proceeds, and a task error leads to `showError` with editing still enabled.